The text-wrapping routine in TextLayout is hard to read. wrapText carries several local variables that are never read. Its placeholder branches store each parsed field in a named string that nothing uses. Numbers are turned into text by building a StringBuffer, appending an empty string and the value, and calling toString. Arrays and references are declared as null and assigned on the next line. All of this hides what the method does. I want wrapText cleaned up so it is easier to maintain, with exactly the same wrapped lines, segments and text length as today.

wrapText walks the input one character at a time. It builds lines in a StringBuffer and collects them in a Vector. For each brace placeholder it parses comma-separated numbers with substringUntil and resolves them through resolveValue against the ScriptRunner. It turns the result into text, measures each character with GameSettings.font.charWidth to decide where to break, and records segments. The logic works. The problem is the noise around it. byteLen, initSegment, offset and tmpBytes are declared at the top and never used. In every placeholder branch the parse is written as a double assignment, such as iconIdStr = numStr = substringUntil(...), and only numStr is ever read afterwards. Names like iconIdStr, segStatVal, empTypeStr, roleIdStr, segmentTypeStr and colorIdStr suggest data that matters when it does not.

Number-to-text conversion appears in six places: the price and getValue branch, the resolved value in the branch that uses empStatEnc, getAttribute in the 'R' branch, and the values in the 'D' and 'C' branches. Each one uses new StringBuffer().append("").append(x).toString(). String.valueOf(x) gives the same decimal text for int, and for other primitive or object types as well. Whatever type price and getValue return, the overload chosen prints the same text the append chain did. I prefer String.valueOf over "" + x here because the intent is conversion, not joining. Plain + is still the right form for the real joins in other files of the same cleanup, such as name + ".scr" and savePrefix + slot.

The char-array declarations segArr, empArr, roleArr and arr, the Role r lookup, and the final String r[] are each set to null and then assigned on the next line. I fold each pair into a single initialised declaration. Nothing runs between the two lines, so this changes nothing. context.effects.get is still called exactly once, with the same resolveValue arguments.

The calls to substringUntil must stay. numStr's length moves the index forward (i, j, k, m, n), and Integer.parseInt still reads each field. I only drop the extra named target, so the order of calls, the index arithmetic and any NumberFormatException on bad input stay the same. The removed locals are safe to delete only if nothing later in the method reads them. A clean compile confirms that, because a dangling reference would fail to build. The loops that measure characters, the line-break checks, the TextSegment setup in the 'C' branch and the textLength count after v.copyInto stay as they are.

Nothing outside the method needs to change for this to work. The same style of cleanup is going into other classes: concatenation in Entity, EntityList, MapData, TileMap and ScriptRunner, a redundant null store in EntityList, a single-use local in ScriptRunner, and a simpler boolean return in TileMap. Keeping TextLayout in the same style means one consistent idiom across the codebase.

A test should pin down observable output, not form. For input that covers each placeholder kind, with the fixed price (-2) and default cases of the item branch, a numeric role attribute, a resolved 'D' value and a 'C' colour change, the returned String array must match before and after. Line breaks under a fixed width and with the -1 no-limit width must match too. So must the segments' lineIndex and charOffset, and textLength. Empty input should still give one empty line, because the last buffer is always added.